The cache size we show to users is formatted by hand. Its unit labels are fixed English strings, it always shows one decimal place, and it can give odd results near unit boundaries. It should read the way Android itself shows file sizes, with localized units and sensible rounding.

Right now getCacheSize walks Glide's photo cache directory, sums the lengths of the files in it, and falls back to 0 when the directory is null. It then divides by 1024 through "B", "KB" and "MB", ending at "GB", and prints the result with String.format("%.1f%s"). The labels are hard-coded, an empty cache shows as "0.0B", and because the check is size < 1024 before rounding, a value just under 1024 can print as "1024.0KB". Instead of patching this loop, I'll pass the byte count to android.text.format.Formatter.formatFileSize(context, bytes). It takes care of localized units and rounding, and it needs the Context we already have.

The way the size is computed stays the same, including the null fallback, and the function's signature does not change, so callers shouldn't need edits. On newer Android versions the platform formatter probably uses 1000-based units, so the numbers users see may change slightly. Tests should cover a missing directory, an empty cache, a small byte count, and sizes around the old 1024 boundary.